The colour wheel screen has several problems. It keeps background timers running after it is closed. Brightness values can put the thumb past the end of the bar. A hub status message that is empty after its "a601" marker crashes the screen. A payload that itself contains "a601" gets cut short. During daylight saving time, the time zone sent to the hub is an hour off. I want the screen to clean up after itself and to place the brightness thumb within the bar. Bad status messages should be logged, not fatal, and the hub should get the offset that is currently in effect.

I'll start with the timers. `initTime` creates `During_time` as a local `Timer`, so nothing can cancel it, and its thread keeps firing after the activity is gone. `setPre_timerCancel` cancels `pre_timer` and then immediately builds a new `Timer`. Every `Timer` starts its own thread, so each cancel leaves a fresh, idle thread alive. It is also called from inside the task's own `run`. My plan is to make `During_time` a field and cancel it in `onDestroy`. I'll also call `setPre_timerCancel` there, and have that method null the field instead of re-creating it. The try/catch already swallows a null `pre_timer` on a repeat call. `During_time.cancel()` in `onDestroy` has no such guard, so I need to confirm that `initTime` always runs before the activity can be destroyed. `init_pre_timer` needs the same check: it must still assign a new `Timer` before scheduling, now that the cancel path no longer leaves one behind.

The brightness clamp compares the wrong thing. The argument `bright` is a value from 0 to 100. `bright_top` is a position on the bar. The code tests `bright > bright_top`, which is a percentage against a position. The computed `bright_x` is never compared with `bright_top`, so a position past the bar's end can be stored as-is. The existing comment already says the intent: a position past the end is clamped to `bright_top`, and 1000 from `onWindowFocusChanged` moves the thumb to the far end. Comparing `bright_x` with `bright_top` does exactly that. The stored value is then `bright_x / bright_width` as a whole percent. Clamping the position keeps it within the range that fits the single command byte used in `sendBle`.

The status parsing breaks in two ways. `response.split("a601")` splits on every occurrence. If the payload happens to contain "a601" again, `a[1]` holds only the text up to that point. If nothing follows the marker, Java's split drops trailing empty strings, so `a[1]` throws an index exception on a bare background thread. That kills the process. A split limit of 2 gives everything after the first marker as one piece. I'm also wrapping the parse, the `UploadHubStaus` call and the handler post in a try/catch that logs "Message Crash" with the exception message. A malformed packet then only costs one UI refresh. I considered a `contains` or length check instead. The catch also covers failures inside `UploadHubStaus`, which a length check would miss.

For the time zone, `getRawOffset` returns the standard offset and ignores daylight saving. During summer time, a zone like Europe's would report one hour less than the clock actually shows. `getOffset(System.currentTimeMillis())` returns the offset in effect now, so I'll use it in the log line, the whole-hour value and the minute value. The sign and truncation behaviour of the integer division stays the same.

The same patterns exist in the sibling screens. CustomAudio and ShakeFunction have the same split and leaked `During_time` timer. HubConnection has the split, plus a listener that is only removed in `onBackPressed`. I'll apply the same treatment to each so they stay consistent.

Tests should pin down the following. Passing 1000, or any value whose computed position passes `bright_top`, stores the position at `bright_top`, while in-range values are unchanged. A status string with "a601" twice yields everything after the first marker. A string ending in "a601" logs instead of crashing. In a zone observing daylight saving, on a summer date, the sent hour includes the extra hour. After `onDestroy`, no timer tasks run.